The crash handler and the various dashboard and main-screen listeners and runnables are plain Java, yet they call Kotlin's internal null-check helpers and read companion objects they never use. That clutter should go, with crash reports still written and crashes still passed on.

Right now `uncaughtException` reads `SoldaLiaApplication.Companion` into a local it never uses. It also checks `this.application` with `Intrinsics.checkNotNullParameter` outside the try. Inside the try it calls `checkNotNull` on `thread` and `throwable`, then calls `writeCrashReport`. None of this adds real safety. The helpers come from an internal Kotlin API that Java code should not lean on. I'll delete the unused local and the checks, and call `this.application.writeCrashReport(thread, throwable)` directly inside the existing try.

Two edge cases shift slightly. A null `application` used to throw outside the try and skip the chaining. Now the NullPointerException lands inside the try and is logged like any other Exception. A null `thread` or `throwable` now reaches `writeCrashReport`, which still needs a look, though the runtime probably never passes null. The same cleanup applies across the listeners and runnables, and whether the Kotlin import can leave the build still needs checking. A test should pin that a throwing `writeCrashReport` is logged and the crash still reaches the previous handler.